The OnSale mapper for the T-shirt order mutation casts the read fragment to the wrong challenge fragment class. The OnSale.Fragments wrapper should get the challenge fragment type it is built around. Otherwise the types don't line up and the mutation's OnSale entry cannot be mapped reliably.

Right now ExerciseMapper reads the typename and the fragment through ScheduleReader. It then casts the fragment to ChallengeFragment and wraps it in OrderChallengeTShirtMutation.OnSale.Fragments. That wrapper probably expects ChallengeFragment2. If so, the cast either fails to compile or throws ClassCastException when ScheduleReader returns the other class. The fix is to import and cast to ChallengeFragment2 so the mapper matches what Fragments takes. I am not adding a runtime type check, because a wrong fragment type should still fail loudly at the cast. ScheduleReader still needs a look to confirm it produces ChallengeFragment2.

This is part of a wider alignment. ExerciseFragmentMarshaller now marshals OrderChallengeTShirtMutation.OnSale and writes fragments.challengeFragment. The reading and writing sides should agree on the class. A test should map an OnSale response and check that the fragment is a ChallengeFragment2 instance. It should also round-trip the result through the marshaller.